Several UI test classes each carry their own copy of the same login setup: fetch users/login from the fake backend, parse the JSON, optionally mark the user paid, and save the user into the app's store. The copies have drifted. Some also call users/info, some save before starting the app and some after. This should become one shared way to get a logged-in user, member or not, so the tests stop repeating it. Separately, the "request fails" check in the account test points at port 9, assuming nothing listens there. It should use a port that is known to be free.

In this account test a private static helper, serverUser, does the login setup. It calls AppRun.backend(), opens a URL on AppRun.server.baseUrl() plus users/login with an empty code and a random UUID as IMEI, and parses the body with fastjson. It takes the "data" field as a User, saves it through DataManager.getInstance().saveUser, and returns it. Any exception becomes an AssertionError. Five tests call it: the Me tab member states, the red point and open-member flow, the settings reminder, logout and account deletion (twice), and the about page. Only meTabShowsEachMemberState uses the returned User, for its openId.

The other test classes do the same job differently. TextbookTest and NewWordsTest each have a login() that reads only the openId, a saveUser() that fetches users/info for the full User, and a get() helper. Their startAsMember() also calls AppRun.server.markPaid(openId, 30, false) before saving. RechargeTest has its own copy using a fixed IMEI. Four copies of HTTP and JSON plumbing just to end up with a saved user is the real problem. I want one entry point on AppRun that logs a fresh device user in, makes it a member when asked, saves it the way the app does, and returns the User. I will call it as AppRun.login(false) or AppRun.login(true). Returning the User keeps the member-state test working, since it still passes user.getOpenId() to markPaidHours.

I could instead keep serverUser here and have the other classes borrow it. But AppRun already owns the backend and the app start, so it is the natural shared home. A boolean argument covers the only variation the callers need. The member path should keep what startAsMember did, paid for 30 days, but I still need to confirm that inside AppRun rather than assume it. Whether AppRun.login starts the backend itself, as serverUser did with AppRun.backend(), also needs checking. The callers here no longer call backend() separately.

Once serverUser is gone, the fastjson JSON, InputStream, URL and UUID imports in this file have no users left and can be dropped. DataManager and ApiUrls stay, since other code here still uses them. In TextbookTest's memberGatesStayForNonMembers the login currently happens after AppRun.start(). I will move it before the start, so the app sees the saved user from the beginning, as the other callers do.

The login-failure test first checks the "缺少设备标识" toast. It then deletes the cache file, points ApiUrls.baseUrl at 127.0.0.1:9 and expects the get_failed toast. Port 9 is only assumed to be unused. If anything listens there, the request does not fail the way the test expects. I will open a ServerSocket on port 0, read its local port, close it in try-with-resources, and build baseUrl from that port. Something could in principle claim the port between the close and the request, but that window is short. The comment should say the port is free and closed again. I need java.net.ServerSocket for this.

For tests, the existing assertions are the pin. meTabShowsEachMemberState should still start with "会员已到期" and move to "1天内到期" after five paid hours, which shows login(false) produces a non-member. The settings and about tests should still find a logged-in user. The textbook and new-words member paths should still get past the gates with login(true). The failure test should still end on the get_failed toast using the freshly freed port.